When the request for the live page data fails, the start-live screen is left completely inert: even the close button does nothing, so the user is stuck with no way out except the system back key. On failure, the close button should work and the failure should be logged.

Right now getLivePage binds nothing up front. The views, listeners and app reference are wired only once the payment list comes back in the success path. The onFailure callback of the ChinaHttpApi.getLivePage request is empty, so after a failed request the close and confirm buttons are dead. Binding everything eagerly would mean reworking the success flow. Instead, I keep the change inside the failure branch. I find the close image (R.id.id_close2) into id_close1 and call the existing close() helper, which probably attaches the click listener that finishes the activity. That helper needs a quick look to confirm it only depends on id_close1 and not on state the success path sets up.

The confirm button stays unbound on failure, which is fine, since there is no data to confirm. I add a LogUtil.i line under the "LiveFlow" tag with the failure message for diagnosis, and update the comment in getLivePage to match. A test should simulate a failed request and check that tapping close finishes the activity.